The Robolectric test device doesn't give each test a clean start. Screens opened by earlier tests can still get local broadcasts from later ones. Files saved by one test, such as a saved playlist, remain for the next. Bundled tracks played from the app's package have no data source the media shadow can describe. Each test should run on a freshly installed app, and bundled tracks should be playable and measurable.

At present, Device builds AudioService and AudioCacheService in field initialisers. It sets a media info provider that treats every source as a 1000 ms track, and it binds the audio service for the app. Nothing resets the LocalBroadcastManager singleton. Its static instance keeps living across tests in the same JVM, so receivers registered by activities from earlier tests still hear broadcasts. Files the app writes to its private storage also stay between tests. A test that checks the playlist is expanded and saved on the first open, like the new Audio546026Test, would then start from a stale state. Tracks opened from the package's assets come in as file descriptors, and ShadowMediaPlayer can't key them without a transform.

So the constructor takes over the setup. First I clear LocalBroadcastManager's mInstance through ReflectionHelpers. That has to happen before the services are created, because they probably take the manager in onCreate and must register on the fresh one. That's why the fields can no longer be initialised inline. Then I delete every entry of context.fileList() and set DataSource.setFileDescriptorTransform to name a descriptor by its offset. The mInstance field name depends on the support library version and still needs a check. Tests should pin down that the playlist file exists and reads SAVED after the first open, and that a tapped bundled track plays with a 0:01 total.